Mutating a preferences object after it has been handed back to DataStore only logs an error, and the write still goes through. That should fail loudly instead. The module's preferences classes should also build on the shared DataStore core `Preferences` type and its map accessor, rather than separate local helpers, so they stay compatible with the core API.

Today `MutablePreferences` tracks frozenness with a local `FrozenFlag` and reads it through `frozen.state.get()`. When the flag is set, `checkNotFrozen` calls `Logger.error`, which probably just logs and returns, so the caller's mutation continues against a frozen object. It also overrides `toMap()`, which does not match the core `Preferences` contract, where the snapshot accessor is `asMap()`. I want the class to use `androidx.datastore.preferences.core.Preferences` and the core `AtomicBoolean` directly. I also want `checkNotFrozen` to use Kotlin's `error(...)` so it throws `IllegalStateException` instead of logging. Keeping a wrapper around a wrapper gains nothing.

The snapshot body stays as it is. Byte arrays are copied and the result is an unmodifiable `LinkedHashMap` copy, so only the name changes. Other files in `preferences` that refer to `Preferences.Key` need the core import, such as `PreferenceEntryFormatter`. Any caller of `toMap()` still needs a look and must switch to `asMap()`. Tests should check that `remove` and the other mutators throw once the object is frozen and still work when it is not. They should also check that changing a byte array taken from `asMap()` leaves the stored value unchanged.